The event that the news detail screen posts to ask a list fragment for its next page is named as if it were a generic integer counter. Nothing in that name says that a fragment's onNewsLoadMoreEvent handler receives it or that its value is a fragment's hashCode. Readers of the fragments, HotNewsActivity and the tests have to trace the bus wiring to learn what it is for. The type should carry a name that states its purpose, and the code and comments should use that name throughout.

Today the news detail screen posts a CounterHolder on the event bus. Each list fragment, including this news fan fragment, subscribes with onNewsLoadMoreEvent on the main thread and compares the held value against its own hashCode. Only the fragment that passed that hashCode to HotNewsActivity.start bumps page and loads more. The class itself is just an int wrapper, and its javadoc says it shares IntHolder's shape but is a distinct type. That distinct type is the point: EventBus dispatches by class, so a generic holder name hides the one job it has. I want a rename to a name that says "load more news". A new class plus a deprecated alias would keep two types on the bus, and subscribers to one would silently miss posts of the other. A clean rename avoids that.

In this fragment, that means the import, the subscriber's parameter type, and the comments on the page field and the onDelete callback. The parameter name counterHolder can stay for now, since it is only a local name. The same edit has to go into HotFragment, NewsStarFragment, NewsListFragment, HotNewsActivity's registration and posting comments, and the HotFragment and HomeTabFragment tests that post the event. Behaviour should not change at all. The existing tests that post the renamed event with a fragment's hashCode and wait for the extra rows already pin down that the targeted fragment still appends a page.